In the loading (装货) screen, the click handler and the image-result handler check positions against bare numbers (-1, -2, -3) to tell the "add image" tile from the two single-image slots. Nothing says which number means what, and the meaning lives in the adapter. The goal is for these checks to read clearly and stay in step with the adapter, with no change in behaviour.

Right now `onItemClick` sets `chakPosition` and branches on magic values. -3 or -2 shows the 拍照/相册 chooser for a one-image pick, and -1 is the general add tile. Later, the image-result handler branches on `chakPosition`. For -2 it puts the picked image at index 0 of `selImageList`, padding index 1 with an empty `ImageItem` if needed. For -3 it fills index 1, padding index 0 when the list is empty. The numbers probably mirror sentinel positions that `ImagePickerZXAdapter` passes to its listener. The activity only works if both files agree on those literals, and a reader can't tell that -2 is the first slot and -3 the second.

I'll refer to named constants on `ImagePickerZXAdapter`: `IMAGE_ITEM_ADD`, `IMAGE_ITEM_SLOT_0` and `IMAGE_ITEM_SLOT_1`. I put them there rather than in the activity because the adapter is what emits these values, so both sides can share one definition. I still need to check that the constants exist on the adapter and hold -1, -2 and -3 in that mapping. If they don't, I'll add them and have the adapter's own listener calls use them. The mapping has to be exact, or slot 0 and slot 1 swap silently. A quick test should confirm that tapping each slot still writes to index 0 or 1 of `selImageList` as before, and that the add tile still opens the chooser.